The bank-details success screen does not compile against the current shared APIs. The error sheet now expects its text under a different parameter name. The QR bank-confirm request names its fields differently too. Bring the screen's calls in line so the module builds and behaves as before.

In BankDetailSuccessScreen, ShowUPIError is called with message = … and canBeDismissedByTappingOutside = true. The trailing lambda clears errorMessage. The error sheet now takes errorMessage, canBeDismissedByTappingOutside and onDismiss, so the named message argument no longer resolves. In makeQRConfirm I build FIConfirmQRBankRequest with fiCode and verificationId. That request probably names its fields investorId and id now, and I need to check this in its declaration. Other screens such as ManualAddBankScreen and the cheque-upload screen are being moved to the same ShowUPIError signature, so this is one of a group of call-site updates.

I only rename arguments here and keep the values the same. The selected investor's first value goes to investorId, the verification value goes to id, and the account type is unchanged. I keep the null check on fiCode so no request is built without an investor. The trailing lambda still binds to onDismiss, so Ok and dismissal both reset errorMessage. A test should check that the sheet appears for a non-null errorMessage and goes away on Ok or an outside tap. It should also check that the confirm request carries the investor code and the verification id in the right fields.